The flexi debit upgrade listener says the wrong thing. Its success signal is called a cancel, and the confirm argument is called a card name when it actually carries a failure or status message. Readers and implementers of the listener get misled about which path means the card was upgraded. The names should say what each callback really means.

Right now CardConfirmListener has onConfirm(String cardName) and onCancel(). In FlexiDebitProvider, the success branch shows no message and calls listener?.onCancel(). In UpgradeFlexiCallback, onCancel is the method that finishes the upgrade and reloads the cards, and onConfirm records a failure event and shows text. CardDetailsViewModel passes the onConfirm string straight into statusMessage. So the string is a message, not a card name, and "cancel" is really the upgrade completing. I'll rename onCancel to onCardUpgraded and the parameter to message. That changes no behaviour and keeps the interface shape, which is better than shuffling logic between the two callbacks.

Every implementer and caller has to move together. That means the interface and its doc comment, UpgradeFlexiCallback and its class comment, the object in CardDetailsViewModel, and the provider's call and comment. I should also grep for any other implementers or test fakes. A test should check that a successful upgrade reaches onCardUpgraded, and that the message branches reach onConfirm with the text unchanged.